The sport record page no longer lines up with the route map contract or the refresh and Rx APIs it depends on. It still calls map operations whose names say nothing about what they do, such as binding a subject, pausing the map or refreshing a view. It also relies on opaque single-letter operators that cannot be read. The page should drive the map through clearly named operations: taking and restoring a snapshot, covering and uncovering the map, toggling kilometer markers and showing or hiding the locate button. Sharing, deleting and triathlon loading must keep working as they do today.

SportFragment holds its map as a PathPresenter, called pathMapController. The map fragment is either a SportPathMapBoxFragment or another implementation. The map toggle calls pauseMap when mapVisible is true and refreshView otherwise. The kilometer toggle calls showKilometers and hideKilometers. The AppBarLayout offset listener calls onMapExpanded when the bar is expanded and onMapCollapsed in both the fully collapsed and the fading range. Sharing goes through bindSubject with an Action1<String> and then releaseSnapshot. None of these names say what they do on screen, and the PathPresenter interface I am moving to does not declare them.

The reworked PathPresenter describes each operation by its visible effect. takeSnapshot frames the whole route and hands the saved image path to the callback, or null if no image could be taken. restoreCamera puts the camera back where the user left it. showMapBackground covers the map, and hideMapBackground uncovers it. The interface also has showKilometerMarkers, hideKilometerMarkers, showLocationButton and hideLocationButton. I map each call site one to one and keep every branch condition as it is. The mapVisible-true branch keeps the same slot, so the map is covered where it was previously paused. Whether the mapVisible flag really means "map hidden" still needs a look at its callers. The locate button shows on expand and hides in both collapsed states, as before. Both share paths, onSnapshotsChecked and the square-figure share, still call restoreCamera only after the snapshot callback has run. I check isDestroyedView before touching the UI, as the code does now.

The other dependencies move the same way. The refresh callback now receives a RefreshLayout instead of a RefreshableLayout. The SportPathMapBoxFragment listener setter becomes setPathPointsListener; I need to confirm that name on the fragment side. Both setup blocks that install the PathPointsListener need this change. I am renaming calls only, not adding an adapter layer that keeps the old names alive. An adapter would keep exactly the vague names this work is meant to remove.

In the triathlon loader, each of the running, cycling and swimming GPS observables is mapped to true and then reduced with an unreadable K() before Single.zip. zip takes Singles, so lastOrError is the readable operator that fits. It emits the last value, or an error if the stream completes without emitting. That matters because onErrorReturn(throwable -> true) follows. A sport with no GPS data, which gives an empty stream, and a sport whose request fails both resolve to true. The zip therefore still completes and the other sports' results still reach the results map. Likewise, the A(...) after deleteSportRecord becomes flatMap into confirmDelete. I assume confirmDelete returns a source of the same reactive type, and I need to check that.

Other files have to agree. PathPresenter changes its callback type to rx.functions.Action1 with the new method names. Every implementation of PathPresenter, including SportPathMapBoxFragment and any non-Mapbox map fragment, has to implement the new methods. The refresh library has to expose RefreshLayout to RefreshCallback. The old lifecycle-style methods on PathPresenter go away, so I need to confirm nothing in this fragment still relies on them.

A test should pin down three things. The map and kilometer toggles call the matching show and hide methods, and only when the flag actually changes. The offset listener shows the locate button when expanded and hides it in both the fully collapsed and fading branches. restoreCamera runs only after the snapshot callback. For the triathlon path, the test should check that Single.zip still emits when one sport's GPS stream is empty or fails, and that results contains only the sports that produced values.